The booking screen's area-related variables have misleading names. The area suggestions array and its adapter are called "purpose" and "adapterTo_purpose", and the AreaImpl used when the user taps next is called "area11". Readers end up guessing what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In BookAppointmentActivity, setup builds an AreaImpl, calls getAllArea() to get the area names, wraps them in an ArrayAdapter using R.layout.list_item1, and attaches it to auto_area. The array is still named "purpose" and the adapter "adapterTo_purpose", which has nothing to do with areas. In the rel_next branch of the click handler, a second AreaImpl called "area11" looks up the typed area through getAreavise. I'm renaming these to areaNames, areaAdapter and areaimpl. The last one matches the name already used in setup. The two areaimpl variables sit in separate methods, so they don't collide. This is only a local rename, so nothing outside these methods is affected.

This goes with the same cleanup in AreaImpl, where getAreavise now returns List<AreaData> instead of a raw List. The assignment into List<AreaData> area_data therefore compiles without an unchecked warning. No behaviour should change: the adapter, the lookup and the rest of the rel_next path stay the same. No new test is needed. A quick manual check should confirm that suggestions still appear and that next still works.